The local variable names in the audio cache service are cryptic or misleading. Terse names such as fn, f, mChannel, intentSvc, intentAcs and intentAcl say nothing about what they hold. Worse, isFileDownload suggests a check on the kind of download, when it really decides whether this service counted the download and must now release it. The download cancel path has the same issue with ok, which actually means the cancel request is not stale. Please rename these locals so each one states its role. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person editing the counting logic is not misled.

The broadcast handling in AudioCacheService reuses a handful of short names for different things. fn is the TO_PATH extra in the DOWNLOADING and DOWNLOADED branches. In the deletion code it is the absolute path of a cache file. In the cache-hit check it is the stored file path from cacheMap.getFilePath. f is a File, and mChannel is a local that carries a member-style prefix. The started-service intents are called intentSvc, intentAcs and intentAcl, and I can only decode those by looking at the class each one targets.

The name that matters most is isFileDownload. In the DOWNLOADED, cancelled and error branches it is computed as isCurrentFile || isPending(url). It gates the decrement of activeDownloads and, in two of the branches, the removal from pendingDownloads. What it really answers is "did this service count this download?" A comment right next to it in the cancelled branch already says that only downloads counted by this service release the count. I'll rename it isCounted so the name and the comment agree. In the DOWNLOADED branch the existing comment about reading the flag before pendingDownloads.remove(url) stays where it is, and the ordering stays exactly as it is now.

For paths I'll pick names by meaning, not by one rule for all. Where the value comes from the TO_PATH extra, toPath mirrors the key it is read from. In the cleanup code that deletes a cache file, and in the ALREADY_IN_CACHE check, the value is a resolved filesystem path, so path fits better there. f becomes file, and mChannel becomes channel. The intents are named for their targets: updaterIntent for AudioCacheUpdater, saverIntent for AudioCacheSaver, loaderIntent for AudioCacheLoader. I considered one generic name such as svcIntent everywhere. But the saver is started with startForegroundService and the loader with startService, and target-specific names make that difference easier to spot.

Scope matters here. Several branches declare their own url and toPath inside separate if blocks. In the DOWNLOADED branch toPath is declared twice: once inside the tracked-URL block and again in the !isCurrentFile block. The two sit in sibling scopes, so they don't clash. The same holds for loaderIntent, which appears in two separate methods. I have to check that no rename shadows a field or another local. That means isCounted, toPath, path and file must not already exist in any enclosing scope. Intent extra keys and action strings must not change at all, because receivers elsewhere match on them literally.

FileDownloader has the same problem in its cancel handling. ok is true when the cancel timestamp is zero, the current timestamp is zero, or ts >= timestamp. The comment right above it says a cancel older than the current download does not apply, so notStale states what the condition means. I'll rename it in the same pass. The null-URI and empty-URI rules around it stay as they are.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass. If coverage is thin, a useful check is that a DOWNLOADED broadcast for a pending, non-current URL still decrements activeDownloads and clears pendingDownloads. A CANCELLED broadcast for a URL that is tracked but not pending should leave the count untouched. Finally, a cancel with ts older than timestamp must not cancel the running download.